In the quiz screens, tapping redo right after answering a question does not give a clean restart. A delayed step left over from the earlier answer still fires after the reset. It can advance past question 1, reveal an answer, or pop up the level-complete dialog on the fresh attempt. Redo should restart at the first question with nothing from the previous attempt running afterwards.

Right now each answer schedules follow-up work with a throwaway `Handler().postDelayed`. `rightOptionView` posts the advance. That step increments `mCurrentPosition5` while it is below `mQuestionList!!.size` and otherwise shows the dialog. `wrongOptionView` posts `showingTheAnswer()` after 500 ms, which in turn goes through `rightOptionView`. The redo listener sets `mCurrentPosition5 = 1`, but it has no reference to those anonymous handlers and cannot cancel them. A pending runnable then acts on the reset state, either bumping the position to 2 or firing the completion path. A wrong tap chains two posts, so the risky window is longer.

I'll keep one `handler` field per activity and post every delay through it. Redo can then call `removeCallbacksAndMessages(null)` before it resets. Clearing with null is better than tracking individual runnables, because it also catches the second post that `showingTheAnswer` chains. The same pattern repeats in the other quiz activities, so each of them needs the same treatment. A test should answer a question, wrong and right, then tap redo within the delay. It should check that the position stays at 1 and no dialog appears. Cancelling on activity destroy probably deserves a look too.